The plan card info content passes its semantics lambdas to clearAndSetSemantics by casting them to a function over a project-local SemanticsScope. Other semantics code across the app is being moved onto Compose's own receiver type. This file has to use the same receiver so the casts line up with what those lambdas and clearAndSetSemantics now expect, and so the module keeps building consistently.

Right now PlanCardInfoContent builds two layouts. The stacked Column uses SemanticsLambda(0) and the Row uses ClearSemanticsLambda(1), and each is remembered and cast to SemanticsScope.() -> Unit before it reaches clearAndSetSemantics. The semantics lambdas elsewhere, such as PlanCardWidgetLambda, SemanticsTextApplier and TabBarTabSemantics, now treat their argument as androidx.compose.ui.semantics.SemanticsPropertyReceiver. Leaving this file on the old type would mean a mismatched function type at the call site. Since the lambdas cast their argument internally, that would probably show up as a ClassCastException at runtime rather than a compile error.

The fix is small. I swap the import and change both casts to SemanticsPropertyReceiver.() -> Unit. The rest of each modifier chain stays as it is: the padding, the "plancardwidget_info_row" test tag and the alignment. I keep the semantics.clearAndSetSemantics import but still need to check that its parameter type was migrated too, or the cast won't match. Wrapping the lambdas differently is an option, but it would stray from the pattern the other files follow. A test should render both the Column and Row variants and assert that the info row's merged semantics are cleared and set as before, with the test tag still findable.